Yomob reward video ads report the wrong things. If a full-screen ad is fetched after a reward ad but before that reward ad is shown, the reward ad's callbacks and tracking go to the full-screen ad's listener. The user is told the reward was earned, and it is tracked as such, on every close, even when the video was closed early. Show is tracked on fetch even when the caller has already counted it. The debug argument to initSdk is ignored. Reward and tracking results need to match what actually happened, since they drive user rewards and reporting.

Right now each fetch in the helper calls TGSDK.setADListener with a fresh ITGADListener that captures the fetch's adInfo and the ad object it returns. The reward fetch does this, and so does the full-screen fetch. TGSDK holds only one listener, so whichever fetch ran last owns every callback. The failing case is fetch reward, then fetch full-screen, then show the reward. The reward's close, reward and exposure callbacks run through the full-screen listener, reach the wrong interaction listener and are tracked against the wrong slot.

I don't want to stop fetches from making listeners, because each listener correctly binds its own adInfo. The problem is only when a listener gets installed. I'll keep each fetch's listener in a static map keyed by unit id. In showRewardVideoAd I'll look up the entry for adInfo.getUnitId() and install it with TGSDK.setADListener just before showing, so the ad on screen is the one that answers. The fetch stores under slot.getUnitId() and the show reads adInfo.getUnitId(). These are probably the same value, since adInfo is built from the slot, but I'll confirm that. If no entry exists, I leave whatever listener is set alone instead of installing null. A second fetch for the same unit replaces the earlier entry, so the latest fetch for a unit wins, which matches what a caller would expect. The map has no locking, like the installedApks maps in the other helpers. Fetch and show probably run on the main thread, but that needs a check. Entries are never removed, so the map grows only with the number of distinct units. The full-screen show path may need the same install step. I need to look at it before deciding, since I'm only certain about the reward path.

The close handler currently calls onRewardVerify(true, ...) and UnionAdTracker.reward unconditionally, and the comment there says so on purpose. The boolean that onADClose receives is the closing flag that tells whether the reward was earned. I'll pass it straight to onRewardVerify and track reward only when it is true. Complete, close and exposure stay unconditional, and the callback order stays reward, complete, close. So an early close still reports onVideoComplete, which keeps the existing sequence but may look odd. I'm leaving that as it is.

The show tracking on fetch is marked as differing from the full-screen path, which respects hasShow. I'll put UnionAdTracker.show behind !hasShow so the two paths agree. fill is still tracked on every successful fetch.

In initSdk, TGSDK.setDebugModel(false) ignores the debug parameter. I'll pass debug through. This only affects the first initialize, because sInit is set right after the call.

Tests should cover these cases. First, a reward fetch, then a full-screen fetch on another unit, then the reward show: the reward's listener gets the watched sequence, and the reward is tracked with the reward's slot id. Second, a reward closed early through TGSDK.closeAd: the calls are onLoad, onAdShow, onRewardVerify false, onVideoComplete, onAdClose, and no reward is tracked. The existing fully-watched test still expects exactly one of each tracked event. It would also help to cover hasShow true skipping the show event. Other helpers move installedApks from WeakHashMap to HashMap in the same change, and their install tests now force GC to prove entries survive, but that doesn't affect this file.